Several screens and helpers type the coroutine scope they remember and pass around as LayoutNodeProvider. That name says nothing about what the value is. FlightsScreenContent stores it in a field called scrollState, and other places call it filterMap, nodeProvider or density. The value is really a kotlinx CoroutineScope, made by the compose remember-scope helper and used to launch work. Callers and readers should see the real type, so the code reads truthfully and type checks follow the scope from where it is created to where it is used.

FlightsScreenContent keeps a public final field, scrollState, typed LayoutNodeProvider. All three constructors accept one of these, and one constructor names the parameter filterMap. Inside the composable bodies the field is copied into a local nodeProvider and passed to composerImpl.changedInstance or composer2.changedInstance, so the remembered lambdas rebuild when it changes. Across the project, the same object comes from Check.createScope(EmptyCoroutineContext.INSTANCE, ...) or Check.G(...) and is cast to LayoutNodeProvider. ChannelFlowProducer.produceIn accepts it, which is the coroutines producer signature. So the type name is wrong for what the object is: a kotlinx.coroutines.CoroutineScope.

I am going to retype rather than rename anything. I will import kotlinx.coroutines.CoroutineScope and change the field, the three constructor parameters and the three nodeProvider locals to that type. I am leaving the misleading identifiers alone: scrollState, filterMap, nodeProvider and, elsewhere, density. Renaming them would widen the edit across every call site and the ComposableLambdas captures for no change in behaviour. Keeping LayoutNodeProvider as a wrapper or subtype is another option, but it would keep the false signal, so I am not taking it.

This cannot land in one file alone. Every constructor caller passes what it remembered, and those callers currently cast to LayoutNodeProvider. PlaybackScreenContent, ComposeScreens, SettingsScreenKt, SettingsMapScreenKt, ScreenLambda2 and DispatchFunction2 all need their casts switched. InternalToolsScreenKt.NetworkToolsScreen, ConditionalCallback, AnimationStateController and ChannelFlowProducer.produceIn need their declared types changed too. Files that imported unnamed.LayoutNodeProvider swap that import for the coroutines one. I still need to check whether LayoutNodeProvider has other real uses. If it has none, it can probably go, but that belongs in a separate step.

changedInstance compares by identity, so recomposition skipping should behave the same as long as the same remembered scope instance reaches the constructor. The compile is the main check. For a test, I would build each of the three FlightsScreenContent variants with a scope from a test coroutine context. Then I would confirm that the flight list and the emergency tab still compose. I would also confirm that passing the same scope instance does not rebuild the route lambda needlessly, and that a different instance does rebuild it.